The artist profile adapter does not build against the libraries and base classes it uses. Its RxJava, logging and Picasso calls go through short names like `Observable.a`, `d.a.a_2.a(...).c(...)` and `picasso.a(...).d()`, whose meaning is unclear. Its overrides for the songs list, future lives and the live section index, plus the full-refresh call, no longer match what the parent adapter declares. The adapter should use the real library calls and the parent's current method names, and behave exactly as it does today. The artist profile screen needs to build and show its sections, songs, galleries and lives correctly.

The adapter's logic is fine; what it calls is the problem. When a profile arrives it resets to the two base sections and triggers a full refresh. It collects one section per site type in a `LinkedHashMap`, so each type keeps the position of its first appearance, then walks the map keys by index. `showSongs` builds a section with header type 255 holding one item per song. The gallery code builds a header-type-8 section, places it at `insertPosition` when that is positive or at the end otherwise, and then finds it again by header type to notify the insertion. `showLives` adds a dummy type-2 section and delegates to the parent unless `artist.useUnitName` is set. The calls themselves, such as `Observable.a(...).a(...)`, `.b(...)` for filtering, and the logger and Picasso chains made of single letters, have unclear meaning and probably do not resolve against the RxJava, Timber and Picasso APIs the project links.

The neighbouring adapters are being moved to the real names at the same time. They use `SectioningAdapter.ItemViewHolder`, `getNumberOfSections`, `doesSectionHaveHeader`, `Timber`, and `openArtistDetail` on the listener. This adapter's `@Override` methods have to follow whatever the parent now declares. I take the parent to expose `setSongList`, `setFutureLives` and `liveSectionIndex`. That needs a check in `ArtistTopAdapter` and in the view interface it implements. The override annotations will fail loudly if I get a name wrong, which helps. The full refresh becomes `notifyAllSectionsDataSetChanged`, the sticky-headers adapter's own call. I prefer that over keeping a local `refreshItems` helper, because the other adapters already lean directly on `SectioningAdapter`.

I am choosing a one-to-one translation rather than a rewrite. The Rx pipelines could become plain for-loops, and the gallery lookup could just use the index it inserted at. That would change more than this task needs and would make the result harder to check against the current behaviour. Each translation maps directly:
- the iterable form becomes `Observable.from`
- the integer pair becomes `Observable.range(start, count)`
- the predicate stage becomes `filter`
- the terminal stage becomes `subscribe` with the same error action, which now logs through `Timber.tag("ArtistProfileAdapter").e(throwable, message)`

The Picasso chain keeps its order: `load`, `resizeDimen` with the same dimension resources, `centerCrop`, `placeholder`, `error`, `into`.

Edge cases worth keeping straight start with `range(0, n)`. It emits 0 through n‑1 and nothing at all when n is zero, so an empty song or gallery list still yields an empty section, as today. `centerCrop` requires a prior resize, and `resizeDimen` supplies it. The gallery notify step visits every section whose `headerType` is 8. With a single gallery section that is exactly one notification, and I am not changing that. `liveSectionIndex` still returns `sections.size() - 1`, and its comment still holds because `resetSections` leaves two sections. The `useUnitName` branch must still skip both the dummy section and the super call.

Beyond this file, I need to look at the other callers. Whatever presenter or fragment used to call `showSongs` or `showLives` on the view probably needs the new names too, and the remaining adapters under the same parent need the same treatment. The listener interfaces moved package, which may touch imports elsewhere. Import lines for Timber are not required here because I use the fully qualified name.

A test should pin down five things:
- Setting a profile with repeated site types produces sections in first-appearance order, after the two base sections.
- Calling `setSongList` twice leaves exactly one songs section, with one item per song.
- Galleries land at `insertPosition` or at the end, with items typed by `pickUp`.
- `setFutureLives` adds nothing when `useUnitName` is true.
- `liveSectionIndex` equals the last section index.